For a logged-in user, removing a low-price alert has to reach the server, whether it is removed from the subscribed list or cancelled from the deal screen's bell. Today only the local copy is handled reliably, so the server can keep reporting the deal as alerting and the user's alerts drift out of sync.

Right now LowSubscribeView checks Constance.isLogin() and calls subscribe.delete with only a listener. Whatever that delete does now, the server probably still reports the deal as alerting afterwards. The API classes need a Context, so I'll give Subscribe a delete(Context, OnLoadListener). When logged in, it calls onPreLoad, builds a DelAlertApi with this subscription's uraid, and calls getData. On success the listener gets onFinishLoad and then onLoadSuccess. On failure it gets onFinishLoad and then onLoadFailed(reason). I deliberately don't touch DatabaseManager here. The caller removes the local row only on success, so a failed request never leaves the local list claiming the alert is gone while the server still has it. When not logged in the method does nothing, and the caller's own login branch handles that case.

LowSubscribeView has to pass getContext(). The bell on WeilverInfoActivity needs its add and cancel flows, using AddAlertApi and the same delete path. I should check what happens if uraid is empty for an alert never saved to the server. A test should log in, set an alert from the bell, cancel it, set it again, then delete it by long-pressing the list. It should see "删除成功", "已订阅(0)", and isalerting false from the server.